User-facing toasts across the app, from validation, offline checks and request-failure callbacks, go through the `showToast2` variant of `ToastUtil` rather than the main `showToast`. Every such message should use the single standard `showToast`, so all toasts look and behave the same.

In this click listener I check three things in order: empty input, input longer than 140 characters, then network availability. If all pass, it calls `sendDiscuss`. Otherwise it shows "请输入内容", "输入内容请不要超过140个字", or the `please_check_network` string through `ToastUtil.showToast2`. The same `showToast2` call sits in many other places too: team and meeting activities, feed adapter likes, the `onFailure` handlers of the upload and save callbacks, and the binding callback's response handler. I'm moving all of them to `showToast`, which takes the same context-and-string arguments.

The branch logic and message text stay exactly as they are. Only the toast call changes. That makes this a mechanical swap at each call site, not a wrapper or a change inside `showToast2`. I'll need a project-wide search so no caller is missed. Then I'll check whether `showToast2` has any remaining users and whether it can go. A test should confirm that each branch still shows its message through `showToast` and that `sendDiscuss` runs only when all three checks pass.